The IRP mock proxy is not safe under concurrent use. Two threads calling getInstance for the first time can each try to open the same RocksDB directory. Two concurrent applies for the same handle can both succeed. If the database fails to open, the error is printed and a NullPointerException follows later. The mock should open its store once, give each handle to exactly one applicant, and report a failed open clearly.

Right now getInstance is a lazy singleton with no locking. Two first callers can both see instance as null and both construct the mock. Each construction calls RocksDB.open on "./rocksdb_irpmock/", and that is a conflict on the same database. If the open throws RocksDBException, the constructor only prints the stack trace and carries on. db stays null, and the first put of the default handle record "20.500.12750/Test.default" fails with a NullPointerException that hides the real cause. In apply, getHandleRecordBytes and the later put are separate steps with nothing between them. Two applies for one handle can therefore both see it absent and both return true, even though an existing handle is supposed to make apply return false.

The simplest fix that matches how small this mock is: make getInstance synchronized so the instance is built once under the class lock. Make apply synchronized so the check-then-put runs as one step on the instance. Double-checked locking isn't worth it for a test mock. Other methods that write the same keys probably need the same look. In the constructor I rethrow the RocksDBException as an IllegalStateException that names the path, so a failed open fails at once with its cause. A test should run concurrent applies of one fresh handle and assert that exactly one returns true.